The email edit screen's binding exposes its included login title layout as `titleLayout`. Code that reaches the title header through the binding should use `titleBar` instead. This keeps the email edit screen consistent with the other title-header renames happening alongside it.

`EmailEditBinding` is an abstract binding class. It holds final public references to the views in the email edit layout: `emailInput`, `codeInput`, `clearIcon`, `sendCodeText`, `submitText` and the included `LoginLayoutTitleBinding`, which is currently the field `titleLayout`. The constructor parameter is also named `titleLayout` and is assigned straight into the field. I want to rename only the public field to `titleBar`. Elsewhere the same kind of rename is under way for the title header's children: `SettingActivity` moves from `backIcon` and `titleText` to `ivBack` and `tvTitle`. So consistent naming across these headers is the goal.

I'll leave the constructor parameter name as it is. Only the field is visible to callers, so the signature and any generated subclass that calls the constructor stay untouched. The field type stays `LoginLayoutTitleBinding`, and the assignment order stays the same. Every place that reads `.titleLayout` on an `EmailEditBinding` has to switch to `.titleBar`. That probably includes the activity or fragment that sets the back action and the title text. I still need to search the project for those uses. I also need to check whether the layout XML's include id must match the new name, because the binding naming normally derives from it. A compile of the dependent screens is the main check. A quick UI check should confirm that the back action and the title still work on the email edit screen.